The service that handles the widget's switch taps matches each incoming action against hand-typed string literals. It also uses literals for the broadcasts it sends and raw numbers for ringer modes, even though shared constants for these already exist. The widget provider and the "more" screen have the same kind of duplication, so the sender and the receivers can drift apart after a one-character typo. I want every action, broadcast and ringer-mode value to come from one shared definition or from the platform's own constants. The same switches must still toggle the same settings.

Right now `onHandleIntent` in SettingsService compares the action against literals such as "com.jalrivan.switchcontrol.setwifi" and "com.jalrivan.switchcontrol.more". The GPS and orientation handlers send broadcasts named by literals as well. The airplane-mode toggle sends "android.intent.action.AIRPLANE_MODE", and the audio toggle sends "android.media.RINGER_MODE_CHANGED". The ringer switch cases on the bare integers 2, 1 and 0. Configuration already declares SETWIFIACTION, SETBLUETOOTHACTION, SETAUDIOACTION, SETFLASHLIGHT, UPDATEGPSBROADCAST, UPDATEORIENTATIONBROADCAST and UPDATEAPPWIDGET with exactly these values, but this service ignores them. The widget provider ignores them too, and so does most of MoreControlActivity.

The trouble is the duplication, not a wrong value today. The widget builds PendingIntents with one copy of each action string, the service matches against a second copy, and the receivers filter on a third. If any one copy is edited, a button silently stops working. The fix is to make each of those places refer to a single name.

For the app-specific actions I point at the Configuration fields. The "more" action is declared there as MORESETFLASHLIGHT, which is misleading because it has nothing to do with the flashlight. I rename it to MOREACTION before using it and still need to check that nothing else refers to the old name. For the system broadcasts I use Intent.ACTION_AIRPLANE_MODE_CHANGED and AudioManager.RINGER_MODE_CHANGED_ACTION rather than adding more fields to Configuration. MoreControlActivity already listens on those platform constants, so the sender and that receiver will then match by name instead of by coincidence. The ringer cases become AudioManager.RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE and RINGER_MODE_SILENT, which map to 2, 1 and 0, so the cycle stays the same: normal goes to silent, vibrate goes to normal, and silent goes to vibrate. While I'm here, `orientation==0?true:false` and the airplane equivalent reduce to the comparison itself.

Every substituted value is string-identical or integer-identical to what it replaces, so runtime behaviour should not change. That also matters for the manifest, whose intent filters probably still spell out these action strings. Because the values are unchanged, they should keep matching, though I want to confirm that. The "state" extra keys stay literal, since there is no constant for them yet. The debug println in the "more" branch is left alone.

Other places need the same treatment. SwitchControl's onReceive has to compare against the same constants, and it needs an AudioManager import for the ringer action. Its per-type switch can case on Configuration.wifi, bluetoothButton and gps, provided those are compile-time int constants, which they probably are, since Java requires that in a case label. MoreControlActivity should set msg.what from the same type constants, register its filter with the GPS and orientation constants, and read the shared-preferences name from Configuration. The unused-parameter rename in the update task is just cosmetic.

A test should check that each Configuration action delivered to the service reaches the matching handler. It should check that the GPS and orientation handlers broadcast actions the widget and MoreControlActivity actually receive. It should cover the orientation and airplane toggles flipping the setting and sending the new state in "state". It should also cover the ringer cycle across all three modes, so that a wrong constant mapping would show up at once.